Theme drawable lookups are spread over differently named helper calls on different screens, such as getDrawable in the lock and child-lock toggles and getThemeDrawable in the settings screen. The vibrate toggle should use the same single lookup as everything else, so the theme API stays consistent and easy to maintain.

When the vibrate switch is tapped, VibrateToggleListener flips lockdetail.vibrateOn, commits the "vibrate" boolean, and then sets the switch image to "button_on" or "button_off" through lockdetail.themeHelper.getDrawable with lockdetail.themePackage. The settings toggles are moving from getDrawable, and SettingsFragment from ThemeResolver's getThemeDrawable, to ThemeResourceLoader's getDrawableValue. The lock-detail toggles, this one and ChildLockToggleListener, are moving off getDrawable to the same call. If this listener keeps the old name, it no longer matches the rest and probably stops compiling once the old method is gone.

I only swap the method name. The keys, the preference writes and the order (commit first, then icon) stay the same. One thing still needs a look: this listener passes themePackage, not a Resources object as the settings listeners do. So I need to confirm that getDrawableValue accepts that argument type, and what type lockdetail.themeHelper now has. A test should pin down that each tap stores the new "vibrate" value and shows the matching on or off drawable.